The horizontal date strip fragment no longer fits the reworked shared base fragment and speech view model. The lifecycle hooks it overrides, the untyped view binding lookup it uses, the LiveData it observes and the date helper calls it makes no longer match what those classes provide. Until it is brought in line, the strip cannot build, and so cannot list the day items, mark today, show the selected date's icon and subtitle, or open the detail flow from the header. The fragment should behave as before on top of the new base fragment and view model APIs.

Right now the fragment extends an untyped BaseFragment. It builds its view model in createViewModel and calls voice(viewLifecycleOwner) in bindViewModel. It fetches its binding through binding<ConstraintRecyclerBinding>(). In an overridden observeData it watches dailyItems, selectedItem and headerInfo with three dedicated observers, and it hooks the header tap in setupHeaderClick. The base class now takes the binding type and view model type as generic parameters. Its hooks are getViewModel, bindData and setupListeners, and it has no observeData to override. So every one of these overrides fails to compile.

I'll declare the fragment as BaseFragment<ConstraintRecyclerBinding, SpeechViewModel>. getViewModel will return the activity-scoped SpeechViewModel, so the strip still shares state with its host. bindData will call the view model's observe(viewLifecycleOwner). Both setupViews and the header handler can use the typed binding property directly. I considered keeping observeData as an override and adding it to the base class. But it is only ever called from setupViews, so a plain member function is simpler. The header handler moves into setupListeners and still calls super first. Its body stays as it is: nothing happens when selectedDay is null, and the shared HandlerCache is still created lazily on the first tap. The `viewModel as SpeechViewModel` casts become redundant with the typed parameter. I'll leave them for now to keep this change small.

The view model now exposes error, result and progress. They feed ItemObserver (the hourly keypoint and the adapter list), SelectedDateObserver (the icon resource) and EntriesObserver (the minutely subtitle). The names don't match the payloads, so I need to confirm in SpeechViewModel that each LiveData really carries the type its observer casts to. A wrong pairing would only fail at runtime with a cast exception. In findTodayIndex, the AlmanacStrings helpers are now called O000 and oo0ooOoo. Their meaning is unclear from the names, so I'll check their signatures before swapping them in. The adapter's day label uses oo0ooOoo as well. The d.date!! dereference in findTodayIndex also deserves a look, because a null date would throw there.

Tests should check that findTodayIndex returns the index of the item dated today and otherwise returns initialIndex, which is 0. They should check that each observer gets the payload type it expects from its LiveData. And they should check that a header tap with no selected day does nothing.